When a price history query sends back a message (info, warning or error), the tape never shows it, so users get no feedback on why a query came back thin or failed. The query also brings the contract's minimum tick rule, and that rule is dropped. Both should reach the tape.

Today ExportCallback handles only errors and market rules. It applies exportData through NavigationState.applyMarketRules, but only when its sessionId matches the navigator's past or now session. That guard keeps answers from an abandoned query from touching the tape. A status message needs the same guard: a warning from a superseded session would otherwise overwrite the status of the current one. So the new message handler checks pastSessionIdOf and nowSessionIdOf the same way. It then sets the status as a LabeledColor in black and calls refreshView so the text appears at once. I don't colour by severity, because the callback receives only a plain string.

The min tick rule arrives as a FilterOptions and I store it with NavigationState.setMinTickRule. Unlike the other two handlers, it does not check the session. Whether a late rule from a stale session should also be ignored still needs a look. I also need to confirm that NavigationState has setStatus and setMinTickRule, or add them, and wire the query side to call these handlers through the DataProvider. Tests should cover three things: a message from an unknown session leaves the status alone, a message from the past or now session sets the status and refreshes the view, and a received rule ends up in the navigation state.